The view binding classes for list items implement an interface and call a child-view lookup helper, both under unclear short names in the m1 package. This makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard API, with behaviour unchanged.

SetProductItemBinding implements m1.a_2 and resolves iv_photo and tv_title through b_2.a(rootView, id), breaking out of the labelled missingId block on the first null. Most of the other item bindings follow the same pattern: AddressItemBinding, BonusProgramItemBinding, TutorialItemBinding and others, while PromoEventItemBinding uses nested null checks instead of a labelled block. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I point these classes at androidx.viewbinding directly and leave the lookup order, the null checks and the reported missing id as they are. I could keep a local wrapper instead, but that would preserve the same opaque names.

Some files import the types and some use fully qualified names. I follow whatever style each file already has, so the edits stay small. The viewbinding dependency still needs to be confirmed on the module classpath. I also need to check whether anything else still references m1.a_2 or m1.b_2 before I can drop them.

A test should bind each layout with all views present and get a non-null binding. It should also remove the first required view and check that the reported missing id names the first absent view in lookup order. For BonusProgramItemBinding that is bar, not progressBar.